The language picker screen turns off RecyclerView change animations by checking the item animator against a type imported under the unclear name `b.s.e.w`. The check should use the standard RecyclerView animator type, matching the other list screens, so it is readable and builds against the real library.

Right now the `LanguagePickerAbstractActivity` setup gets `recyclerView.getItemAnimator()`. If it is an instance of `w`, it casts to `w` and sets its `g` flag to false so list rows don't flash when they update. The name `w` tells a reader nothing about which class is meant. I'll import `androidx.recyclerview.widget.SimpleItemAnimator` and use it in both the `instanceof` test and the cast. The non-matching case stays a no-op, so a custom or null animator is still left alone. Other screens such as `OnboardingSelectLanguagesActivity`, `SetChatsInfoBubbleColorActivity` and `PostsAbstractFragment` get the same import swap.

Those screens also turn the animation off with `setSupportsChangeAnimations(false)`. Here the cast still writes the `g` field. I need to check whether `g` exists on `SimpleItemAnimator` and is reachable from this class, because the build depends on it. A check should confirm the file compiles and that rows in the language list still change without the change animation.